The release tab no longer compiles against the current channel and form classes, which keeps the app from building. It should build again and work as before: picking channels reloads the form behind a loading animation, and the pinned and full channel lists are cached under "morequanzhi".

In one place this fragment shows the form loading area, starts the progress animation, and calls `formFragment.reloadCurrentTab()`. In another it takes `getWholeChannels()` from the picker's multi-grid view and `getPinnedList()` from the picker. It builds the result with `new ChannelBean().new Result()` and caches it as "morequanzhi". `ChannelBean.Result` is a static nested class, so creating it through an outer instance does not compile. It has to be `new ChannelBean.Result()`. `setPin` now takes an `ArrayList<PinBean>`, which fits the pinned list this code passes. The two method names are probably stale too. The form fragment likely offers `reload()` and the grid view `getChannels()`, but I still need to check that each does the same work as the old call.

I could add the old names back as aliases on those classes. I would rather update the callers so each operation keeps a single name. `ChannelSyncHandler`, `GuideChannelActivity` and `MulitGridReleaseView` get the same fix for nested-class creation, so I should search the project for any other `.new Result()` or `.new Child()` calls. Beyond a clean build, a test should check two things. A `Result` read back from "morequanzhi" should hold the same pin and whole lists. Reloading should still show the loading area and refresh the form.